A device's thing model is held as a bare Object today. That makes it untyped, and callers have to cast it and guess at its shape. Give the device a properly typed thing model: its model id, product id, product version and services. Also let callers fetch the thing model of a product version from the cloud, so code that works by codes can rely on it.

Right now DeviceBean keeps thingModel as a plain Object, and getThingModel/setThingModel pass it around untyped. Nothing tells a caller what is inside it. Anyone reading properties, actions or events by code has to cast it, and probably has to treat it as a map. I want a concrete serializable bean instead. It will carry modelId, productId, productVersion and a list of service maps. The field, the getter and the setter will all switch to that type. DeviceBean is Serializable, so the new type must be too. Otherwise serializing a device that holds a model would fail.

The same type gets a cloud fetch on IThingDeviceListManager. ThingDevicePlugin implements it: it sends the product id and version and passes the result or the error code to the callback. Changing the signature breaks anyone who calls setThingModel with some other object. Those call sites still need a look, and so do any JSON mapping that fills this field. A test should pin down that a device with a typed model survives serialization. It should also check that the getter returns the model that was set.